Several app screens, including the donate payment service, the market app and the music app, cast `Samp.activity` to `LifecycleOwner` or `Activity` every time they observe LiveData or pass the activity on. These casts add noise, draw "no cast needed" warnings and hide the real type of the shared activity. The code should use `Samp.activity` directly and behave exactly as it does now.

In `DonatePaymentService`, `multiplier` and `bonusPercentage` are observed with `Samp.activity as LifecycleOwner` the first time `paymentSetProgress` runs, and `destroy()` calls `removeObservers` with the same cast. The `LifecycleOwner` import exists only for those casts. The casts are probably redundant because `Samp.activity` is most likely declared as a concrete activity type that already implements `LifecycleOwner`. I still need to check that declaration. If it is nullable or a plain `Activity`, dropping the casts will not compile. So the compiler guards this change, and it does not silently change behaviour at runtime.

I am removing the casts at every call site rather than caching a typed local, because the reference is already correctly typed and a local would only move the noise elsewhere. The unused import goes with them. The same cleanup applies in `MarketApp`'s three `observe` calls and in `MusicApp`'s `MusicFavoriteManager` construction. What has to stay true is that observers are still bound to the same activity, so `removeObservers` in `destroy()` detaches exactly what was registered. A test should confirm that the multiplier and bonus views still update on emission and stop receiving updates after `destroy()`.